The web activity no longer fits the reworked web layer. It reads the user agent through the analytics tracker, builds JavaScript bridges through the old composable-section factory with a getter for the bridge name, and wires the ROG controller holder with only one reference to itself. Other code in the project also cannot reach the WebViewClient and WebChromeClient that the activity installs. The activity should build and behave as before on the new APIs: same bridges registered under the same names, same user-agent logging, and page-load and JavaScript-dialog events still handled.

Today the activity sets up its WebView in a single routine. It installs a client as `webViewClient`. For the DEFAULT chrome type only, it also installs a `WebChromeHandler` whose `target` is `setChromeClientAction`, and it walks `BridgeType.entries`. Entries at ordinals 1 to 3 are built through `ComposableSection.createBridge` and added directly with `addJavascriptInterface` under `bridge.getBridgeName()`. The page type's own bridge goes through `javascriptManager`, and the routine returns early if that bridge comes back null. The client and chrome callbacks forward straight to `webViewModel.onClientAction` and `webViewModel.onChromeClientAction`. Bridge callbacks go to `onBridgeAction`, typed to `WebAction.WebBridgeAction`.

The surrounding layer has moved on, and this file still points at the old shapes. Bridge creation now lives on `WebBridges`, and the name is a `bridgeName` property, not a getter. The user agent is exposed on `webViewModel.defaultParams`, which the settings setup already uses, so logging it from there matches what is actually configured. It no longer goes through `analyticsTracker.userAgentProvider`. `onBridgeAction` is now imported as a top-level function and accepts a looser type, so `setInterfaceAction` widens its parameter to `Any`. `ControllerHolder` wants a second argument, and the activity passes itself again, once as the host and once for the other role. I still need to check which role each parameter plays. The neighbouring classes are being moved the same way: device id and URI parsing go through the view model there. So this is one sweep across the web screens, not a local fix.

For the client and chrome callbacks I route each action through a `WebActionDispatcher` built with the activity, its class, the method name and its JVM signature. I do not call the view-model methods directly. What the numeric arguments mean is unclear to me; the last one differs between the two calls. I need to confirm that the dispatcher really reaches the same handling `onClientAction` and `onChromeClientAction` gave. Otherwise page-load and dialog events could silently stop being handled.

I also keep references to the installed clients on the activity. The WebViewClient is stored right after it is assigned, and the chrome handler is captured with `also` as it is built, so other code can reach the instances that are really attached. The chrome handler field is `lateinit` and is only assigned on the DEFAULT chrome path. For any other chrome type it stays uninitialized, and reading it would throw. Any caller has to guard with an initialization check or only run on the DEFAULT path. The client field is set unconditionally, so it is ready once setup has run, but it is still unset before that.

The ordinal filter stays as it is: only 1, 2 and 3 go directly onto the WebView, and the page bridge still goes through the JavaScript manager. The null page bridge still ends setup early with `?: return`. Because that return comes after the client and chrome handler are stored, both references are already set when it fires. Other files that call `getBridgeName()` or the old factory will need the same rename, and that is probably part of the wider sweep.

A test should check four things. For the DEFAULT chrome type, the bridges at ordinals 1 to 3 are registered on the WebView under their `bridgeName`. The page bridge goes through `javascriptManager`. A page-load event from the stored WebViewClient and a JavaScript dialog from the stored chrome handler both still arrive where the view model handled them before. For a non-DEFAULT type, no chrome handler or bridges are installed. It should also check that the logged user agent equals `defaultParams.userAgent`.